The model-aware share listener in ShareHelper names its callbacks onStart2, onResult2 and onError2, while its cancel callback is plain onCancel and the plain share listener uses onStart, onResult and onError. The "2" suffix carries no meaning and makes the API look like a stopgap. Anyone subclassing it has to remember which callbacks have the suffix and which do not. The three callbacks should be called onStart, onResult and onError, like the rest of the listener API. Their arguments and the moments they fire stay as they are, and every existing subclass keeps compiling and working.

Today ModelShareListener is a standalone abstract generic class holding a model and an extra int. The extra stays -1 when the one-argument constructor is used. The class declares four abstract callbacks: onStart2, onResult2, onError2 and onCancel. In ShareHelper, four separate blocks wrap the caller's plain listener. Each one sets the sharing flag, forwards to the plain listener's onStart, onResult or onError, and then, if a modelListener is present, calls the matching suffixed method with getModel(), and with getExtra() for the result case. The only problem is naming. onCancel already breaks the suffix pattern, so the "2" is inconsistent even within the class.

I'll rename the three abstract methods to onStart, onResult and onError and keep their parameter lists exactly as they are. I'll also update all twelve call sites across the four wrapper blocks. That is the start, result and error call in each block. The Javadoc on the extra field says the value is passed only to onResult2, so it needs to say onResult. What the extra means does not change.

The code suggests another option. ModelShareListener could keep the old names as concrete methods that delegate to the new abstract ones, or the other way round, so old subclasses keep working. I'm not doing that. The implementers I'm aware of are inside the project, and a pair of aliases would leave the same confusing surface in place. Deprecated aliases make sense only when outside callers can't be updated together with this class. The cost is that every subclass must be renamed at the same time. If any is missed, the build fails because an abstract method is unimplemented, which is a loud failure rather than a silent one.

The edge case I checked is name resolution. The anonymous share listeners inside ShareHelper have their own onStart, onResult and onError methods. If the calls to the model listener were unqualified, a same-named call could bind to the enclosing anonymous listener. Every call is qualified through modelListener, though, and the argument counts differ: the model versions take an extra model argument, and onResult also takes the extra. So overload resolution picks the ModelShareListener methods. Since ModelShareListener declares no supertype, the new names don't collide with any inherited signature. After generic erasure the model parameter becomes Object, and that still doesn't clash with anything in the class. Subclasses typed on DataAllBean get ordinary bridge methods.

Other code has to change as well. The anonymous ModelShareListener<DataAllBean> in JokeDetailActivity needs its three overrides renamed. So does the one in JokeAdapter, where onStart forwards the item to shareListener.onShared. Their bodies and @Override annotations stay the same. The annotations are useful here, because a method left under its old name would fail to compile instead of quietly becoming an unused extra method. Any other subclass of ModelShareListener elsewhere in the project still needs a search, and so do any other direct callers of the suffixed methods.

For testing, a clean compile is the main check. Beyond that, a test should pin down that for each of the four share paths, starting, succeeding and failing call the renamed model callbacks with the same model that was given to the constructor. The result callback should receive the extra, and that extra should be -1 when the one-argument constructor is used. The plain listener should still be called before the model listener, and the sharing flag should still be true after start and false after result or error.